The multiple-item return screen is still built on an older fragment base class and older shared types, while the surrounding order, pickup and refund-account screens now use the common base fragment with Hilt injection, the proto message types, and the shared dialog, error and navigation helpers. Because nothing assigns the screen's data-store repository, the screen cannot reliably reach it. I want this screen moved onto the same foundation as its neighbours. Return-item selection, reasons, the confirmation dialog and navigation after submitting should all behave exactly as they do today.

Right now `MultipleReturnFragment` extends `BaseViewBindingFragment`. It overrides `initData` and `getPageName`, and it guards binding access with `isBindingReady()`. In `onDestroyView`, before calling super, it writes the adapter's `currentList` and a fresh `HashSet` copy of `selectedIds` into the `ReturnViewModel` through a setter whose short name `q` is unclear. It navigates with `safeNavigate` and pops with another unclear call, `X()`. The confirmation dialog is built with named arguments such as `headerRes`, `spacing`, `mainButtonText` and `showSecondButton`. `dataStoreRepository` is a plain `lateinit var` with no injection annotation, so `getRepository()` depends on something outside this class having assigned it.

The need comes from the rest of the module. Sibling fragments such as `HomePickupFragment`, `OrderListFragment` and `EditAccountFragment` now use `@AndroidEntryPoint(BaseFragment::class)` over a generated `Hilt_` superclass, with an `@Inject` repository. They also override `inflateBinding` and `onReload`, import `proto.*` messages, and call `dialog.showError` and `util.navigateTo`. The `api.*`, `types.*` and `model.Shipment` types this screen imports belong to the old layout, so the screen needs to follow.

I'll declare `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_MultipleReturnFragment<FragmentMultipleReturnBinding>`, keeping the binding generic. I'll mark the repository `@Inject`, which replaces any manual assignment. I could keep the old base and only add injection, but that would leave two fragment contracts in one module. The shared names are `onReload`, `getScreenName` and `isViewAlive`. For the view model's live data I'll use plain `setValue`. The list response is now `proto.ReturnsResponse`, and I'll import it under the alias `ReturnListResponse` so the body stays untouched. `ProductSelected` now comes from `proto.OrderEvent` and `ReturnChannel` from `proto`. I still need to confirm that `RETURN_CHANNEL_FAMILY` exists there under that name.

The dialog needs care. `DialogConfig` now takes `titleResId`, `cornerRadiusDp`, `positiveButtonText` and `negativeButtonText`, and there is no second-button flag. I assume supplying a negative text is what shows the cancel button, but I should check `DialogFactory`. The callbacks become positional, so the submit lambda must come first and the dismiss lambda second. Swapping them would compile and silently invert the buttons. I'm carrying over the numeric title resource id and the dimension value unchanged. Whether the new `cornerRadiusDp` field expects the pixel value that `getDimension` returns still needs a look. `showError(state.message, true)` must mean the same thing as the old `back = true`, which I should confirm against the helper.

The behaviour has to survive unchanged. State is still saved only while the view is alive and before `super.onDestroyView()`. The selection is still copied, not aliased. Reasons on unselected items are still cleared before caching on the success path, because a non-blank reason alone preselects an item when the view is rebuilt. A blank `returnId` still routes to order detail; otherwise the screen may show the post-code toast for the family channel and then navigates up. `ReturnMethodFragment.start` becomes `ReturnMethodFragment.navigateTo`, so that fragment must expose it. Every other caller of the old helpers has to move too.

Tests should check that the injected repository is present when `getRepository()` runs. They should check that recreating the view restores both the reasons and the selected SKUs. In the dialog, the positive button should start the return request and the negative button should only dismiss. A successful submit should reach order detail for a new return and navigate up for an edit. An error should go through `showError` with the back flag set.